The charge amount click listener no longer fits the current binding: it reads the amount through an unclear helper, `o_2.a`, and a binding field named `input_layout`. I want it to read the typed amount straight from the binding's input layout, matching the other screens, without changing how amounts are validated.

Right now the listener gets the amount text by passing `inputErrorBinding.input_layout` to `o_2.a`. The text then goes through `toEnglishDigits` and `removeNonDigits`, and `Long.parseLong` parses the result. Empty text becomes "0" and fails the lower bound. The binding field is probably named `inputLayout` now. Other screens in the same sweep read their inputs with `getEditText().getText().toString()` on the binding's layout fields. So I'll do the same here and drop the `o_2` import, rather than keep an opaque helper.

One risk: `getEditText()` can return null. I still need to check whether `o_2.a` guarded against that. The parsing path stays as it is. A test should pin these down: empty input reads as 0 and fails the lower bound, "12,000" parses to 12000, and non-English digits are converted. Input longer than 19 digits still overflows `long` and throws. I won't change that here.